When a detail page's front ad is configured with a show time of zero, the ad patch never closes and the episode never starts. The viewer is stuck unless they press skip. A front ad without a positive show time should close at once and the first episode should play.

In CupDetailActivity, the countdown setup calls releaseCountTime() and then returns early when jumpTime <= 0. Per its own comment, nothing then hides the patch or calls judgeConditionLookVideo. That is left to the skip click or to the ad callbacks. With an advShowTime of "0", no timer runs and playback never begins. Rather than duplicate the close-and-check logic in a special branch, I'll drop the early return and let a zero-length CountDownTimer run. It should finish as it starts, so the same onFinish path closes the patch and runs the play check at once. A negative jumpTime probably needs a look, since jumpTime * 1000 would then be negative. I'll update the comment to say that no positive show time finishes immediately.

The test in DetailTest should log in and set the first front ad's advShowTime to "0" on GlobalVariable.initBean. It then opens vod "13" and awaits "云上人家 第01集" playing, which pins down that playback starts without any skip press.